The change-password screen's validation does not reliably show its errors. The error LiveData fields are updated through an unclear method `b` instead of the standard LiveData API. Validation results should reach observers through that API so the fields show their messages.

In `ChangePasswordViewModel`, when the two new passwords do not match, the code marks `repeatPassword` invalid, sets the `validation_not_match` message and pushes it to `repeatPasswordError`. When either field fails the validator, it pushes both results, including a valid one, to `newPasswordError` and `repeatPasswordError`. The current-password check always pushes its `ValidationResult` to `currentPasswordError` and returns `vr.isValid()`. Every push goes through `b(...)`, a name that is unclear and probably does not match the `MutableLiveData` API. I'll use `setValue`, not `postValue`: these checks probably run on the main thread, and `setValue` delivers the value before the method returns its boolean, so the UI is already up to date.

The same `b` pattern appears in the repositories and other ViewModels, and these need the same fix. An `a(...)` call also appears. It has to be mapped by its argument at each call site: it becomes `observeForever` where it receives an `Observer`, and `postValue` where it re-emits a value in `InboxVM`. Tests should check three things. Mismatched passwords emit the not-match message and return false. A failing field emits both results. `currentPasswordError` is emitted whether or not the current password is valid.